In the story reader, opening a downloaded novel chapter never tells the web page the chapter's title, so the page cannot show it. The bottom toolbar's page-turn mode choice, its night-mode toggle and its brightness slider also do nothing the page can hear, and the brightness setting never reaches the screen. Opening a chapter should report its name to the page as it shows. Choosing a page-turn mode and toggling night mode should tell the page the new choice. Moving the brightness control should change the app window's brightness. A chapter with no download record should still open quietly, without a title.

Today the reader passes only a few things to onEvent: "fontSize" from the toolbar, "toCover" and "vip". setStoryContent hides the comic scroll view, shows the pager and runs loadSContent on the IO dispatcher with the path it is given. At that point the reader holds only the file path, not the chapter's name. The toolbar now exposes onSelectMode with the mode as an Int, saved under "selectMode", and onLight with a Boolean. The reader still needs to forward both. The brightness widget inside it, lightChange, has a lightAppChange hook that nothing sets yet.

For the title I could ask the page to pass it in with the content, but the page already identifies the chapter by the file path. The download database keeps a StoryFileDao row for each downloaded chapter, keyed by path, and its customaryInfo JSON carries chapterName. So inside the same IO coroutine I look up the first row where "path" equals the content string, parse customaryInfo with GsonUtil.jsonToMap, and take chapterName only if it is a String. I then switch to Dispatchers.Main to call onEvent("title" to title), because onEvent ends up running script on the web view, which must happen on the main thread. After that, loadSContent runs exactly as before. Putting the lookup before the load means the title arrives early, not after pagination.

Each step can come up empty: there may be no row, customaryInfo may be null, or chapterName may be missing or not a string. In any of those cases I send nothing and go on loading, so a chapter without a row behaves as it does now. Mode and light are simple forwards: "selectMode" with the mode's string, and "changeLight" with the boolean's string. How these pairs become the bridge payloads lives elsewhere and still needs a look. The test expects the type "updateSelectMode", and it expects the title payload to also carry the infoId. For brightness, lightAppChange reads "light_app" from ZSpUtils with a default of -1f and passes it to changeAppBrightness on the window. window may be null while the view is detached, so I guard it. The class comment should list the new event types.

The test should open a downloaded novel chapter and wait for a title event whose title matches the row's chapterName. It should then click the second page-turn tab and the light toggle and check the exact scripts the page receives: mode "2", then isLight "false". The existing checks should stay: paging, volume-key page turns, font size, and a chapter without a row showing nothing.